The enum that tracks the radio host's lifecycle state (INIT, RF, IP) is called ServiceType, which suggests a kind of service rather than the stage the RF side has reached. It is used as the host's `state` field, as the transport of a transmit request, and as a session-factory parameter, so the misleading name spreads confusion everywhere the state is read. The type should get a name that says it describes the RF stage, used the same way everywhere it appears. Values, transitions and behaviour must stay exactly as they are.

Today RadioHost keeps a volatile `state` of type ServiceType. It starts at INIT in the constructor. It moves to RF when programming begins and when the voice drain starts inside the `rfLock` block for a non-stale generation. Teardown sets it back to INIT. `getQueue` reports PCM_INJECTION only in RF and UNSUPPORTED otherwise. `onStop` and `stop` return at once unless the state is RF. Nothing is wrong with this logic; the problem is the type's name. The same enum also describes the RF stage elsewhere: ServiceCommand's teardown and idle check, RxInfoPoller's run guard, SerialMessageHandler's RF branch, TransmitTask's `transport` (compared against IP), and SessionFactory.create's parameter.

One option the code suggests is a separate state enum for the host, keeping ServiceType for transport. I don't want that. TransmitTask passes the same values between the two roles, and a split would force a mapping between two enums that might drift apart. A straight rename to RfStage keeps INIT, RF and IP as they are. It also keeps every `==`/`!=` check and the volatile field semantics untouched, so I only change the type references. The switch is mechanical: field type, initialiser and each comparison here, plus every other file that mentions the type. While I'm in those files, the references to the controller class become RadioHost and the link type becomes AnysecuLink so everything compiles against one set of names. Anything that looks the enum up by its name as a string, such as `valueOf` or stored values, still needs a look. I'm not sure any exists.

Tests should pin down behaviour that must not move. `getQueue` gives PCM_INJECTION only after the state reaches RF. `stop`/`onStop` do nothing in INIT. Teardown returns the state to INIT. ServiceCommand's idle check needs a session, RF, and `activeTxId` of -1. An IP transport in TransmitTask skips reusing the session.